Toast durations across the app's listeners and activities are passed to AppUtils.showToast as bare 0 and 1. Anyone reading the calls has to remember that 0 means short and 1 means long. The durations should read as the standard named Android toast lengths, so the intent is clear at each call site and nothing shows for a different time than before.

In PaymentListenNfcListener, onAdapter enables reader mode with a callback that shows the tag id via AppUtils.showToast with duration 1. Right after, it shows "Listening for NFC tags..." with duration 0. The same magic numbers appear in PaymentCheckNfcListener, NewsActivity, RegisterActivity and the other listeners. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap each literal for the matching constant: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. Each file also needs an import of android.widget.Toast. This keeps the values identical and changes no behaviour.

I could have added AppUtils-specific constants or an enum instead. The platform constants are the values the underlying Toast API expects, and they are already familiar, so wrapping them adds nothing. I still need to check that showToast forwards the int straight to Toast. A test, if any, only needs to confirm that each message keeps its previous duration, long for the tag id and short for the listening notice.